The GIF decoder leaves files open. Reading a full image never closes the file, and reading only the dimensions skips the close whenever the header check fails or a read throws. On long runs, or on platforms that lock open files, this leaks handles. Both entry points should always release the file, on success and on error.

Right now `read` builds a `LittleEndianFileReader` inline and passes it straight to `decodeImage`, so nothing ever calls `close` on it. `readDimension` does call `reader.close()`, but only after the header check and the two `readUnsignedShort` calls succeed. If the first six bytes don't match the GIF87a/GIF89a signature, the `IOException("Invalid gif file format")` skips the close. A short read in `readFully` or the width/height reads does the same. Invalid or truncated files are exactly the inputs that leak.

The fix is to hold the reader in a local `ByteSource` and close it in a `finally` in both methods. I'd rather not push closing into `decodeImage`, because the caller that opens the resource should own its lifetime. I can't use try-with-resources without first checking that `ByteSource` is `AutoCloseable`. An explicit `finally` works either way. The header check, the message text and the returned `Rectangle` stay the same. A test should run `readDimension` on a non-GIF file and on a truncated one and confirm the file can be deleted afterwards. It should check the same after a normal `read`.